The receive buffer size for Navstack packets is hard-coded as 254 (or 0xfe) in each service that reads from a socket. The largest payload the protocol allows should be defined in one place, so every receive path agrees on it and a change to the limit cannot leave one reader out of step.

In LoginService.process I allocate a fresh 254-byte array for every packet, wrap it in a NavstackPacket, receive into it and hand it to processPacket. The fresh allocation matters, because the packet goes to a worker queue and must not be overwritten by the next receive. The same literal appears in AbstractService, DefaultThreadedService, SessionUtils, SyncService and twice in ScreenCaptureProducer. HubConnectionClient writes it as 0xfe. These are scattered copies of a single protocol limit, so I want each allocation to use NavstackProtocol.MAX_PAYLOAD, and each file needs that import.

I keep the per-packet allocation exactly as it is and change only the size expression. Reusing one shared buffer would break the worker handoff. Several comments still say "254 bytes". They remain true only if MAX_PAYLOAD is 254, so I need to check its value in the library and then reword those comments to refer to the constant. A test should show that a packet of full maximum payload size arrives intact in processPacket.